Devices that pair through an access point reached over its websocket connection are not handled properly. The router address is only recorded when the frame's MAC source differs from its IP source. A device that is already known and pairs again does not go through inclusion anew or get reported as reincluded. A freshly created device carries a first-inclusion time before its inclusion has finished. Pairing and re-pairing should behave the same as over the local radio module.

Today the inclusion handler works out a router address by comparing the header's MAC source with its IP source. It passes null when the two are equal and the MAC source otherwise. That throws away the address in the non-routed case, where the MAC source is simply the device itself. I'll pass the MAC source to createDevice always, since it is the hop that forwarded the request, whether a router or the device. That also drops the Arrays import. When the device is already in the device map, the code currently reuses it as is. Its inclusion state stays whatever it was, so the later steps probably treat it as done and never flag it as reincluded. Resetting it to InclusionState.UNKNOWN lets the normal step sequence run and report a reinclusion. I'm resetting the existing object rather than creating a new one so that its address and other stored details survive.

In createDevice I set the first inclusion timestamp to 0 explicitly, so the real value is only stamped once inclusion completes. The constructor probably fills in some default, but that needs a look. A test should cover three things. First, a non-routed request still records its source. Second, a second join of a known sgtin resets the state and leads to a reincluded notification. Third, a new device has a first inclusion time of 0 until step completion.